The shared helper that our Robolectric screen tests lean on is still called JobSupport. It starts activities, clicks views, picks popup rows, waits for conditions, collects shown texts, stores sessions for the test accounts and runs code offline. None of that is about jobs, so the name misleads anyone reading or writing a test. Please give the helper a name that plainly says it is general test support, and update every test that uses it. Test behaviour must stay exactly the same; this is only about the name.

Every screen test calls one helper class for its plumbing, and that class is called JobSupport. In the notice-check tests alone it does a lot of different work. It starts an activity from a class and an optional Intent, clicks a view, and takes the next started activity as a given screen. It polls until a condition holds, flattens a view tree into its shown texts, and runs a block with the network cut off. Other tests also use it to pick popup rows, store a session, and read the account constants U200A through U500A. The name "Job" fits none of that. It probably echoes the "Jobs" in test class names like NoticeCheckJobsTest, but that naming describes user tasks, not the helper. I am renaming it to TestSupport so a reader knows at once what it is.

The cause is only naming, so the fix is only naming. I am not touching any method signature, argument or call order. Each JobSupport.start, click, next, waitUntil, offline, texts and pick call becomes the same call on TestSupport with the same arguments. The import of com.dranemex.zsjztb.JobSupport becomes com.dranemex.zsjztb.TestSupport in the same package and in the same place among the imports.

I considered two other routes. The first keeps a thin JobSupport that extends or forwards to the new class, so old call sites keep working. That leaves two names for one thing, and the old name would keep spreading in new tests. The second switches call sites to static imports so the class name disappears. That changes how every line reads and hides where start or click come from, and these tests also call ShadowToast and shadowOf statically, so an unqualified click could be mistaken for a Robolectric call. A plain rename in one pass is clearer.

Most of the other work happens outside this file. The helper class has to be renamed along with its source file, because Java needs a public class to match its file name. Then every test that imports it needs the same update: MyProjectListsTest, ProjectCountActivityTest, CertLoginTest and probably several more. One missed reference breaks compilation of the whole test source set, not just one test. So once the edits are done I will search the test tree for any leftover JobSupport, including comments and string mentions. I am leaving NoticeCheckJobsTest and the other test class names as they are, because that "Jobs" names the user tasks under test.

There are a few edge cases. The private helpers in this file, pick, type, toast, open and shown, call the shared class, so they change in the same way and keep their own names. The local pick here takes three arguments, while the shared one that other tests call takes a single view id, so the overloads do not clash. The offline call returns null from its lambda, which suggests it takes something that returns a value. That stays as it is because I am not changing the signature. The qrcode.camera.picture system property handling is also untouched.

No new test is needed for the rename itself. The existing suite is the check: it must compile with no reference to the old name left anywhere, and every test must pass exactly as before. That includes the camera rescan after a short code, the offline "连接服务器失败" toast path, and the result screens' field lists. If any result changes, the rename has gone beyond a rename.